When login extras carry no "time" key, login completion tries to read the whole extras string as a number. For normal JSON such as {"serverId":"s1"} this throws NumberFormatException and login handling breaks. Missing time should simply mean zero, with the other fields still read.

In loginComplete, ISdkPlatform builds a JSONObject from strExtras. It then sets mLoginInfo.lTime with Long.valueOf, using either the "time" value or, if that key is missing, the raw strExtras string. Any extras without "time" are JSON text, so that fallback is never a number and Long.valueOf throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and none of the later fields are set. The fix is to fall back to "0" instead of strExtras, matching how the string fields already default to "". A time given as a real string still goes through Long.valueOf as before.

The ISdkPlatformTest case currently asserts that NumberFormatException is thrown. I'll replace that assertion with a call using {"serverId":"s2"} and check that lTime is 0 and strServerId is "s2". That proves the call no longer throws and that the fields after lTime still get read. The assertThrows import is then unused and should go.